When a query contains a term that does not appear in the corpus, the pre-retrieval averages (avgIDF, avgICTF, avgEntropy, avgSCQ) come out too low, because the missing term seems to pull them down as a zero. A term absent from the corpus should add no score at all, so that the averages reflect only the terms that really were scored.

In SpecificityCalc and SimilarityCalc, each score array is sized to the full query term count (qterms.size() for idf, for example), but a slot is written only when the term is found in the relevant map, and the write position advances through index. The whole array then goes to DescriptiveStatistics. The unwritten trailing slots stay at 0.0, so the mean and the sample standard deviation both count the missing terms as zeros. I'll build each DescriptiveStatistics from Arrays.copyOf(scores, index) so that only the written prefix is used. I prefer this to switching to ArrayLists because the change stays small. Any statistic over those arrays is affected the same way, so the idf, ictf, entropy and SCQ paths all need the fix. When no term scores, the statistics become NaN, and I'll note that in the javadoc.

The test queries "40 open nothing" against sample/corpus, where only "open" is scored. It checks avgIDF as ln 2, avgICTF and avgEntropy as 0.5, and avgSCQ as (1 + ln 2)·ln 2, reading each from the tab-separated line.